The data-access helpers have piled up alias methods that do nothing but forward to another method. SettingsStore has several names for loading settings, CustomerDao has two getCustomerValues overloads, one of which copies into a Map, AppointmentWriter has getDayHourRange, and AppointmentUserLookup has four aliases for getUserValues. Callers pick names at random, so the code is harder to read and search. I want each operation reachable by one name only, with every caller, including ReportWriter, using that name. Report output and behaviour must stay exactly the same.

ReportWriter reaches its data through three helpers. It reads configuration with SettingsStore.getSettings(activity) in the day report, createSummaryReport, the backup-path block and the report near line 732. It reads customers with CustomerDao.getCustomerValues(activity, userId) in three places. It widens the hour range with AppointmentWriter.getDayHourRange(..., 7). Each of these is a pure pass-through. getSettings returns load(context), getDayHourRange returns getHourBounds with the same arguments, and the Activity overload of getCustomerValues returns getCustomer(activity, userId). Calling the target directly therefore changes nothing about what the report code receives.

The cause is that these helpers have collected synonyms. SettingsStore has getSettings, readSettings, loadConfig, getParam and getSetting sitting beside load, getConfigValues and getValue. AppointmentUserLookup has loadUser, loadUserOrNull, findUser and getUser, all forwarding to getUserValues. I am keeping the underlying methods and deleting the aliases, not the reverse. The underlying methods are the ones that actually hold logic or that other code already depends on, such as getValue calling load and CustomerDao calling getUserValues. Keeping them means no method bodies move.

One alias is worth a closer look. The Context overload of CustomerDao.getCustomerValues copies the ContentValues into a HashMap, and a comment says AppointmentNameWatcher reads the values as a Map. That watcher then does (Integer) userValues.get(...) on the group id. ContentValues.get returns the same boxed object the map held, so switching the watcher to ContentValues keeps the cast behaving as it does now. It needs an import of android.content.ContentValues. Once both overloads are gone, CustomerDao no longer needs its Activity, HashMap and Map imports.

Two overloads named getCustomerValues, one taking Activity and one taking Context, is a trap in itself. A caller holding an Activity binds to the first, and a caller holding a plain Context gets a Map. Removing both and calling getCustomer(Context, long) everywhere removes that ambiguity. It works for ReportWriter, DayViewBuilder and ToDoTasksActivity, which all pass an Activity where a Context is accepted.

Other callers need the same treatment. SearchReservationActivity uses getSettings. AddAppointmentActivity uses loadConfig, which becomes getConfigValues, and AppointmentUserLookup.getUser, which becomes getUserValues. AddAppointmentActivity and SearchReservationActivity also switch to GroupRepository.getServantValues and getServantBackground, and to AppointmentStatusUpdater.updateStatus, so those classes probably lose aliases as well. I still need to confirm those removals. I also need to search the whole project for every deleted name, including readSettings, getParam, getSetting, loadUserOrNull and findUser, because any caller I miss breaks the build rather than behaving differently.

Compilation is the main check here. Beyond that, a test should pin down that the day report's hour range still widens only when getHourBounds returns a value other than -1 on that side, with the 7-day window unchanged. It should also confirm that the customer group id read through ContentValues in AppointmentNameWatcher still comes back as an Integer, since that cast is what the Map overload used to feed. Report text for a known customer and settings set should match before and after.